On the custom data preview screen, number-currency fields show a truncated amount. The stored value is cut at the first decimal point or thousands separator, so "45.90" with a "$" symbol shows as "$45" and "1,250" shows as "1". Users who read the preview see wrong money values. The preview should show the full number as entered: its digits, its grouping separators and its decimal part, after the field's symbol. Any sign or other symbol in the stored value should still be left out. Values with no digits should still show as before.

Right now extractAmount matches the pattern "\d+" and returns the first run of digits. Any separator or decimal point ends the match, so "12.75" gives "12" and "1,250" gives "1". The caller in the view-building loop prefixes fld_symbol to this result to build currencySymbolWithAmount, and the header text for number-currency rows is set from that string when it is not empty. The truncation therefore shows up directly on screen.

I'll widen the pattern to "\d+([.,]\d+)*". That keeps a leading digit run and then accepts any number of groups that each start with a dot or comma and are followed by digits. The match still has to start on a digit, so a leading "$" or "-" stays out, as the current pattern already does for signs and symbols. I'm not trying to parse the value or normalise locales. Doing so would mean guessing which character is the decimal mark, and the display should just echo what was stored. Requiring a digit after each separator means a trailing "." or "," is dropped, so "12." gives "12". An input of "abc" still finds no match and returns "", which keeps the existing "-" fallback on the NC row. One side effect is that a value like "1.2.3" is now taken whole, and I accept that.

The doc comment on extractAmount and the two inline comments need updating so they describe the whole number rather than a digit run. A test should cover "$12.75" giving "12.75", "1,250" giving "1,250", "-5" giving "5", "12." giving "12", and "abc" giving "".